In the load-more scroll listeners of the list adapters, the local variable that holds the last visible item position is called totalItemCount. That misleads anyone reading the paging check. The variable should carry a name that matches what it holds, and paging behaviour must not change.

In CommentRatingAdapter's onScrolled, the value returned by layoutManager.findLastVisibleItemPosition() is stored in a local called totalItemCount. It is then compared with getItemCount() - 1 to decide whether to ask loadMoreListener for the next page. The name suggests a count of items, but the value is a position index. A reader can easily assume the check compares two counts and read it as off by one. The logic itself is right: it fires when the last adapter position is visible and loadingMore is false. So this is purely a rename to lastVisibleItem, with the same comparison and the same guards.

The same pattern appears in ArtistAdapter, CategoryAdapter, CommentAdapter, ReplyCommentAdapter, SideMoviesAdapter, FbAdMoviesAdapter, MusicAdapter and MainMoviesAdapter. I rename it in all of them for consistency. I leave the redundant inner null check on the listener alone to keep the change to the name only. No behaviour changes, so existing paging tests, if any, should still pass. A test would just confirm that onLoadMore fires once when the last position becomes visible.